Media tests currently have to hand-register a made-up duration, and sometimes a picture size, for every video or audio file a player will open. Some even point at files that don't exist. This is repetitive and easily drifts from the real assets. Players under test should instead learn duration and video size from the actual lesson, song and FM files the test backend serves, so each test only names what it plays.

Right now VideoActivityTest builds the local path of colours.mp4 from DownLoadUtil.getLocalPath(config.getZipUrl()). It registers a ShadowMediaPlayer.MediaInfo of 10000 ms for that path. It also installs a create listener that uses ReflectionHelpers to set videoWidth and videoHeight to 1280 and 720, because the shadow has no setter for the picture size. VideoEyeAndVolumeTest repeats the same registration. SongVideoTest registers 2000 ms clips for song1.mp4 and song2.mp4. FmPlayTest invents cdn.example URLs with 60000 and 90000 ms durations. Every one of these numbers is a guess written into the test, and the fake names are probably not real files at all. I want one shared place that looks at the real file behind a data source and fills in its length and, for video, its size. That place probably belongs in the test harness, alongside the Backend and Lessons helpers.

With that in place, these tests stop touching ShadowMediaPlayer for setup. The DownLoadUtil, DataSource and ShadowMediaPlayer imports go away where they become unused. ReflectionHelpers stays imported in VideoActivityTest, so something else there still needs it. SongVideoTest keeps its own create listener only to capture lastPlayer. It and FmPlayTest now point at files the backend actually serves (goodbye.mp4 and hello.mp4, plus files/audio/hello.mp3 and abc.mp3). I still need to check that those files exist and that other tests calling addMediaInfo are moved over too. The tests should pin down that duration and size come from the real media. They should also fail loudly when a file is missing, rather than quietly playing a default.